In NetworkManager, the loop that builds the topic_poly_title[i] request parameters casts each entry of topic.getTopicLabels() to TopicLabel. That cast is redundant noise, and the TopicLabel import exists only to support it. Simplify the code without changing the parameters sent.

The loop walks topic.getTopicLabels() by index. For each entry it casts to TopicLabel, reads getTopic_poly_multi().getTopic_poly_title(), and stores the value under "topic_poly_title[" + i + "]". The cast only compiles away cleanly if getTopicLabels() already returns a list typed with TopicLabel. Otherwise the call to getTopic_poly_multi would not resolve without it. So before dropping the cast I need to confirm that the Topic model declares that element type. If it does, the cast is pure noise. I can call the method on the element directly, and the TopicLabel import is no longer used, so it goes too.

I could rewrite the loop as an enhanced for, but the index is part of the parameter key. Keeping the indexed loop keeps the order and numbering plainly tied to the list position, as the comment describes. Behaviour is unchanged: the same keys and values go into params. A null getTopic_poly_multi would still throw, just as before. A test that builds a topic with two labels should pin topic_poly_title[0] and topic_poly_title[1] to their titles, in list order.